The Twitter request-token step hardcodes its own OAuth callback URL string instead of sharing the one the login screen relies on. The two can drift apart, and then the browser redirect no longer returns to the app. The callback should be defined once and reused everywhere.

Right now TaskTwitterAccess asks for a request token with a literal "oauth://pnuma_tweet" as the callback, and only when the TWITTER_LOGGED preference is false. When that preference is already true, the request is skipped and requestToken stays null. The login activity probably parses the redirect against its own copy of that URL, so any rename or scheme change on one side silently breaks the flow. I'd rather expose a single public constant on TwitterLogin, TWITTER_CALLBACK_URL, and reference it here. The task lives in a subpackage, not next to that activity, and does not use it yet, but that activity is the natural owner of the flow. That is cleaner than adding a Utils constant or a resource string for one value.

The rest of the work is to declare the constant in TwitterLogin, keep its value identical to today's literal, and check that the manifest intent-filter scheme and host still match it. I also need to check TwitterLogin's redirect handling and replace any other copies of the string. A test should assert that the request-token call receives exactly TwitterLogin.TWITTER_CALLBACK_URL.